In the picture-translate OCR module, the per-image translation result is held in a local named `requestBaiduTrans`. That is the same name as the call that produces it, so the loop reads badly. The local should get a name that says it holds a translation. Behaviour must not change.

Inside the loop over images, the code builds a multipart body and uploads it through `BaiduOcrService.client.upload`. It then stores the value of `ocrResultCall.requestBaiduTrans()` in a local that is also called `requestBaiduTrans`. Because the variable shares the function's name, the null check and the `resultList.add` call look like calls, not uses of a value. I want to rename the local to `translation`. Its only uses are the null check and the add, both inside this block, so those are the only spots to update. Nothing outside the block can see it.

The null path has to stay as it is. A null result adds nothing to `resultList` or `translated` and skips the second `onProgress` call. A non-null result still adds the entry and the path, sets `progress` to `(i + 1f) / res.size`, and reports it. This is a pure rename. I will check that nothing else in scope is already called `translation`. Since behaviour is unchanged, a compile check is enough; existing tests of progress reporting, if there are any, should still pass untouched.